The deserializer for the QueryFeedbackUsingID interactors-friend NodesModel refers to its model class through a dotted nested path, which probably does not resolve against how the model classes are actually declared, so the module fails to build. The deserializer should compile and register under the real model class, so lookups for NodesModel reach it.

Right now the static block calls GlobalAutoGenDeserializerCache.registerDeserializer with BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsFriendModel.NodesModel.class, and the constructor passes the same dotted reference to setModelClass. Each dot assumes a real nesting chain. The model types are probably declared as standalone classes whose names contain dollar signs, such as BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsFriendModel$NodesModel, so the dotted path names nothing that exists. I plan to reference the dollar-joined name directly. Restructuring the models into true nested classes would be far more invasive, and the sibling deserializers for ProfilePictureModel, InteractorsNotFriendModel, LikersModel and the group-members models need the same correction anyway.

Both references have to change together. If the registration key and the model class recorded by setModelClass diverged, cache lookups would find an instance tied to a different type. Elsewhere some deserializers use init instead of setModelClass, and those take the same fix. A test should load this class, then check that the cache returns this deserializer for the NodesModel class and that its model class is that same class.